Smiles parsed from comment images do not resolve to catalog entries. The parser reads the code from the image's file name, but the lookup expects the smile's typed code, so these smiles fail to match and do not render as smiles. File-name codes should resolve to the right smile.

SmileCatalog currently keys its only lookup map, smilesByCode, by the lowercased smile code. SmileyTextBuilder looks up a SmileBlock's code there, lowercasing it with Locale.ROOT first. But the code a SmileBlock carries comes from the picture in the comment, which is the file name. A name like "n19.gif" is probably not the same string as the typed code, so the lookup misses. I don't want to rekey smilesByCode itself, since other code probably still relies on looking smiles up by typed code. Instead I'll add a second public LinkedHashMap keyed by each SmileEntry's fileName, lowercased with Locale.ROOT to fit the builder's comment that catalog keys must be lowercase. I'll fill it in its own static block placed after the one that builds smiles and smilesByCode, so smiles is already populated when it runs.

If two entries share a file name, the later one replaces the earlier. Iteration stays in catalog order. In SmileyTextBuilder the map it reads switches to the new one. A test should check that a mixed-case file name such as "N19.GIF" resolves to the matching entry, and that smilesByCode lookups still work.